Request parameter reads in the admin handler classes wrap `req.getParameter(...)` in a `(String)` cast. `getParameter` already returns `String`, so the cast is noise and draws redundant-cast warnings. Drop these casts across the handlers so the code reads cleanly, without changing behaviour.

In CERHandleAllZonesConfigured, the `pagesize`, `servergroupurl` and `erltype` reads all cast the result of `req.getParameter` to `String`. `HttpServletRequest.getParameter` is declared to return `String`, so each cast is a no-op. The same pattern runs through E911HandleZonesConfigured, CERHandleAddServer, E911HandleSchedule, E911HandleJTAPI and other handlers, so I'll clean them all up together rather than leave the codebase inconsistent.

I'll remove only the casts on `getParameter`. Casts on `session.getAttribute`, such as `(String) session.getAttribute("e911servergroupname")` or `(UUID) session.getAttribute(...)`, stay, because `getAttribute` returns `Object` and needs them. Nulls behave exactly as before. Existing code, such as the `pSize.trim()` inside its try and the null default for `remoteServleturl`, is left alone. Since bytecode semantics don't change, compiling cleanly and the existing handler behaviour staying intact is the test. A quick check that no redundant-cast warnings remain on these calls is enough.